TextOnlyBinding, and sibling binding classes such as IconBinding, ImageOnlyBinding, SvgaBinding2 and CoverImageBinding, use unclear names for their data binding hooks and types: ag, bH, aN, b9, aI, E, bf and androidx.databinding.G. These do not match the standard data binding runtime API, so the classes are hard to read, hard to maintain, and awkward for callers. They should use the library's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Behaviour should stay the same.

Right now TextOnlyBinding's constructors take an androidx.databinding.G and get their bindings array from ViewDataBinding.bf. The constructor calls ag(), which sets dirtyFlags to 2 under the lock and then calls bH(). aN() reports whether dirtyFlags is non-zero. b9 handles variable id 22 with a cast and stores nothing. aI always returns false. E() only resets dirtyFlags to 0. The logic is fine. The problem is that none of these names tells the reader it is the data binding lifecycle.

Every one of these methods carries @Override, so I can't rename them only here. The base classes, starting with BaseTextBinding2 and on up through ViewDataBinding, have to declare the same names and signatures. Each sibling binding class needs the same renames. Those other files still need a look to confirm they line up. I'll rename everything to the runtime's standard names rather than add readable wrappers around the old ones. Wrappers would leave two names for every hook, and callers expect the standard API anyway.

One rename is not just a name. onFieldChange takes (int localVariableId, Object object, int fieldId), while aI took the int fieldId before the Object. The body here ignores every argument and returns false, so the swap can't change behaviour. Anything that calls it positionally still needs checking. The stale comments that still mention E deserve a look as well.

A test should pin down that constructing the binding leaves hasPendingBindings() true and that executeBindings() clears it. It should check that setVariable with id 22 and a value that is not a UserInfoActivity still throws. It should also check that onFieldChange returns false.